The Pocketmags search title list presenter no longer builds against the shared types it uses. The Plus user's active check, the search adapter's magazine, Plus-magazine and click-listener setters, and the view's magazine-click callback have all changed form, and the other presenters are being moved over the same way. The search screen has to compile again and behave exactly as before: filtering to Plus titles, routing clicks, and reporting the "search" screen.

Right now `SearchTitleListPresenter` reads `plusUser.isActive` as a property and calls `adapter.setMagazines`, `setPlusMagazines` and `setOnClickListener`. In `onTitleClick` it calls `mView?.onMagazineClick` with named arguments `magazine`, `sendDimension` and `screenName`. `PlusUser` now seems to expose `isActive()` as a function, since the other call sites use `isActive()` and `isExpired()`. The adapter seems to expose `magazines`, `plusMagazines` and `onClickListener` as assignable properties, the way `PlusAllMagazinesPresenter` now uses `magazines` and `onClickListener`. Named arguments probably fail because `onMagazineClick` is declared somewhere they aren't allowed, likely Java. So I pass everything by position: the title, `null` for the second parameter that the named call used to skip, then `true` and `"search"`. I still need to check that parameter order against the declaration.

I'm also making `start()` a `public override`, to match `LibraryBasePresenter` and `PlusAllMagazinesPresenter`, so Java callers can reach it. Behaviour has to stay the same. When the plus-only filter is on, the list keeps only titles whose `titleId` is in `plusMagazines`. A Plus click goes to `onPlusTitleClick` only when the user is active and the title is a Plus title. A test should check both click branches and the filtered list.